The Play Services availability check in GcmImplement compares the result against a bare 0, and a comment has to explain what 0 means. The check should state its intent directly using the library's named success value, so readers don't have to know the magic number.

Right now checkPlayServices calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than the literal 0 as a failure. A comment above the condition explains that 0 means the services are available. If the result is non-zero, the method goes on to the dialog logic: when showDialog is set and the error is user-recoverable, it casts mContext to Activity for getErrorDialog. The behaviour is fine. It is just harder to read, and it leans on a comment where a named constant would do the job.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. Then I can drop the explanatory comment, since the constant says the same thing. The comparison and the branches keep the same outcome for the same result codes, so nothing else in the method needs to change. The existing note about needing an Activity context for the dialog stays where it is. A test, if one exists, only needs to confirm that a success result skips the failure branch and a non-success result enters it.